The mode-selection button on the menu screen no longer builds. The shared game services and the menu screen have renamed the calls it relies on: the sound call, the session's check for whether a game is under way, and the screen's calls for clearing the current message and refreshing after a mode change. The button must use the current names and keep its behaviour. It is enabled and drawn at the brighter alpha only when no game is in progress, and a tap plays the tick, stores the mode, shows the right description and refreshes the screen.

Today LevelButton asks `screen.getSession().isGameStarted()` in two places. The first decides whether it enables itself and attaches the click listener. The second picks 0.4 or 0.1 alpha for unselected modes. In the listener it plays "TICK" through `getSoundManager().play`, calls `gameProgress.setGameMode(level)`, then for levels 0, 1 and 2 calls `screen.hideMessage()` before `showMessage(..., 2)`, and finally `screen.onGameModeChanged()`. The other widgets are moving to `playEvent`, and the session and screen now expose `hasSavedGame`, `removeAuthorMessages` and `updateLevelBar`. So this class is left calling methods that are gone.

I'm keeping this to a rename of each call and leaving the logic alone. The order still matters: the mode is stored before the message and the refresh, so both see the new mode, and the old message is cleared before the new text goes up. Levels outside 0..2 still change the mode with no message. `hasSavedGame` probably means the same thing as "a game is in progress" here, but I should check its semantics in the session class before relying on it. If it differs, for example true after a game ends, the button would lock at the wrong times. I also need to confirm that `removeAuthorMessages` clears the same message `hideMessage` did, and that `updateLevelBar` covers what `onGameModeChanged` did. The inline comment still says hideMessage, so I'll reword it.

A test should pin down several things. With no game in progress, the button is enabled and unselected modes draw at 0.4 alpha. With a game in progress, there is no listener and unselected modes draw at 0.1 alpha. A tap stores the mode before the message appears, replaces the previous message, plays "TICK" and refreshes the level bar.